Our hand-written continuation classes, RetryingContinuation among them, extend a project-local base class called Continuation3 and box results with Result.box_impl. They should sit on the standard Kotlin coroutine runtime, so that they work with real Kotlin suspend functions and the runtime's own result handling.

RetryingContinuation extends Continuation3, takes a Continuation3 completion in its constructor and hands it to super. After calling back into its owner, a ReadBlock, it returns a finished value wrapped with Result.box_impl. A suspension marker is probably passed through before that point. The sibling continuations have the same shape, and one extends InterceptingContinuation instead. Because of this, none of them can be used where the Kotlin runtime expects a ContinuationImpl or accepts any Continuation. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the result, labelState and owner fields as they are. The boxing goes through ResultBoxes.box, as in the siblings.

Whatever builds these continuations and passes the completion still needs a check that it gives a standard Continuation. I also need to confirm that ResultBoxes resolves, since nothing imports it and it has to live in this package. A test should pin down two things: resuming after a suspension reaches the owner again, and a completed outcome comes back boxed, never the raw value.